The `onResponse` overrides in `MyInfoPresenter` name their two string parameters in the wrong order. The observer hands over the response code second and the message third, but the overrides call them `message` and `code`. Because of this, the comment on `submitReceiveCoveralls` claims the message reaches the view when it is really the code. The car and address updates look as if they pass the code first when they actually pass the message first.

Please make the names and comments match what each value really is. Every view must keep receiving exactly the values it receives today. The same naming should hold across the other presenters.

The anonymous `HttpObserver` and `NetworkObserver` subclasses here all declare `onResponse(data, String message, String code)`. The updated comment and the matching fixes in the other presenters both say the second string is the response code and the third is the message, so those names are swapped. Nothing misbehaves at runtime, because the names are only labels. The trouble is that anyone reading `t.onResult(data, message)` in `submitReceiveCoveralls` concludes the message goes to the view, and the doc comments were written from that wrong reading.

I could instead keep the names and swap the values handed to the views. That would quietly change what `onResult` receives in every view behind this presenter, and those views probably already depend on the current values. So I am renaming the parameters to `(data, code, message)`. Then I swap the identifiers in each forwarding call so the same positional value still arrives:

- `submitReceiveCoveralls` becomes `t.onResult(data, code)`.
- `updateInfoCar` and `updateInfoAddress` become `t.onResult(message, code)`.

For each of these I check that the argument in every position is the same incoming parameter as before, not just the same name. The comment above `submitReceiveCoveralls` should then say the data string and the response code reach the view and the message does not. The comment above the car and address updates should say both message and code are passed on.

The overrides that ignore the strings need only the rename, with no change in behaviour. These are `getReceivedUniforms`, `getCoverallsSize`, `getUserInfo` and `updateElectricianCard`.

There is one subtlety. In `getReceivedUniforms(code)`, `submitReceiveCoveralls(code, size)` and the electrician-card call, the outer method has its own `code` parameter. The inner `onResponse` parameter named `code` shadows it. The old third parameter shadowed it the same way, and the bodies never use the outer `code` inside `onResponse`, so the shadowing changes nothing.

The `onError` overrides in this file follow the same pattern in `AuditPresenter` and `CalendarPresenter`, where their order is also being corrected to `(code, msg)`. So I still need to look at each `onError` here and fix its names if they are swapped.

The other presenters get the same treatment in the same pass:

- `ModifyPresenter` and `CalendarPresenter` get renames plus swapped forwarding arguments, which again keep the delivered values unchanged.
- `PostponePresenter`, `HistoryBroadcastPresenter`, `AuditPresenter` and `GradeDetailPresenter` get renames only.

A test should feed a fake source that emits a distinct code and message, then record what the view receives. It should pin that `submitReceiveCoveralls` delivers `(data, code)`, and that the car and address updates deliver `(message, code)`. These are the same values the views got before the rename.